In startSensorProgram, the local variable holding the hex form of oemInfo.SensorIdLength is called "offset", but it holds the sensor ID length, not an offset. That misleads anyone reading or changing how the program frame is built. Rename it to say what it holds, with the frame's bytes unchanged.

Right now startSensorProgram parses oemInfo.SensorIdLength as a decimal integer and runs it through HexUtil.int2HexZero. It keeps the result in a local named offset and appends it to the data list after the command bytes, empty bytes and count bytes. After it come SensorIdHead, the mode and the ID bytes. Nothing in the method uses it as an offset. It is the length of the sensor ID, so the name hides what that byte in the frame means. I rename it idLengthHex because it is the hex-encoded ID length. The same kind of clean-up is going on elsewhere, such as userMaj and lableH in StudyPage and student in InputDialog.insertCh.

This is a rename only. The value, the order of bytes in data, and the parseInt behaviour on a non-decimal SensorIdLength stay as they are. The method's doc comment still warns about that last point. The local is used only where it is declared and where it is added to data, so nothing outside the method changes. A test would check that the frame built for a given idString and oemInfo is byte-for-byte the same as before. The length byte should sit right before SensorIdHead.